String lookups for toasts and messages go through an oddly named `AppUtils.getString2` helper across fragments, presenters and callbacks. Every message lookup should use the plainly named `AppUtils.getString` so the resource-string API is consistent and readable. What users see must stay exactly the same.

Right now ModifyInfoFragment resolves its two user-facing strings, `input_can_not_empty` when the trimmed nickname is empty and `modify_success` after saving, through `AppUtils.getString2`. Many presenters and callbacks do the same for loading-failure tips, login prompts and share failures. The "2" suffix says nothing about what the method does differently, and having it beside a plain `getString` invites confusion about which one to call.

I am replacing every call site with `AppUtils.getString`, keeping the same resource IDs and the same surrounding control flow. In this fragment that means the early return on an empty nickname and the cache cleanup before the success toast stay as they are. Before deleting `getString2` I still need to confirm that `getString` resolves resources the same way, probably against the application context, so no text changes. I also need to check that no caller remains in the files I am not editing here. A quick test should check that the empty-nickname toast and the success toast still show the expected strings.